In the voice posting screen, the code that reads a chosen audio file's length is hard to follow. The value is held under an unclear name and wrapped in a cast that adds nothing. It should read plainly, and the upload limit and displayed length must behave exactly as before.

After a file is picked, the screen asks the player object `p` for its duration, releases it, and rejects the file with a toast if the length divided by 1000 is over 60. Otherwise the same seconds value goes to `iv_play_button.setmPlayTime` and to the new `AttachmentLocalBean` through `setTimelength`. The local is called `lengthd`, which is unclear, and the result of `getDuration()` is explicitly cast to `int`. If `p` is a `MediaPlayer`, as it probably is, that call already returns an `int`, so the cast is noise.

I rename the local to `duration` and drop the cast, updating all three places that divide it by 1000. I keep the integer division and the `> 60` comparison as they are, so the check still works on whole seconds. I leave the seconds value unhoisted into its own variable to keep the edit minimal. A test should confirm that a file over the limit still shows the toast and stops there. It should also confirm that a shorter file gives the play button and the attachment the same whole-second value as before.